Building a WorkflowChecklistResponse today means a default instance followed by many setter calls. Code that assembles these responses for a workflow step wants to create a fully populated one in a single expression. The no-argument form must keep working for deserialization.

Right now WorkflowChecklistResponse declares no constructor, so Java supplies only the implicit no-argument one. Callers start from an empty instance and fill the id, name, identifier, step, stepName, workflow, stepId, workflowId, firstEvaluationId, shouldDeleteStep and shouldDeleteStepErrorMessage fields through setters. That is noisy, and it is easy to leave a field out. Once I add an all-fields constructor, the implicit default constructor disappears. The class is probably built by a JSON library through reflection, so I have to declare an explicit empty constructor alongside the new one. A builder would be heavier than a plain DTO like this needs.

The parameter types should match the fields. id stays a primitive int and shouldDeleteStep a boolean. stepId, workflowId and firstEvaluationId are Integer so they can still be null. Several parameters are adjacent Strings or Integers, so a test should build an instance and check that each getter returns its own argument, which catches any swapped assignment. Callers that could use the new constructor still need a look.